Picking a new avatar image on the personal data screen can crash the app. This happens when the content resolver returns no cursor for the chosen image URI, or an empty one. The screen should carry on with the avatar upload instead of crashing when the file path cannot be looked up.

When the image path starts with "/content", "/external" or "external", the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close on the returned cursor without any checks. query can return null, which throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and reading the column probably throws as well. Both cases end in a crash before Luban is ever reached.

I'll guard against a null cursor and read the column only when moveToFirst succeeds. If the lookup fails, p keeps its previous value and the code falls through to the Timber log and the Luban call as before. The cursor still gets closed whenever it exists. I'm not changing getColumnIndex to getColumnIndexOrThrow here. A test should pin down that a null cursor and an empty cursor each leave p unchanged and do not throw, and that a normal cursor still yields the DATA path.